The paywall header composables are named showHeader and showHeaderContent. These are lower-camel, imperative names that break the Compose convention of PascalCase noun names for composables that emit UI. Please rename them to follow the convention and keep the paywall screen using the header the same way as now.

The header file has two composables. showHeaderContent takes a PaywallLayout design and an onCloseClicked callback. showHeader takes a PaywallHeaderComponent, subscribes to its model as state, and passes model.design and component::onClose to showHeaderContent. PaywallScreen calls showHeader right after the background. Both names read like functions with side effects rather than UI-emitting composables, which goes against Compose naming and probably trips lint.

I'll give both the same name, PaywallHeaderContent, and let Kotlin overload resolution pick by parameters. One takes `component`, the other takes `design` and `onCloseClicked`, so the signatures don't clash. Inside the component-based one, the call has to resolve to the stateless overload. Named arguments make that unambiguous. This is cleaner than inventing a second name. In PaywallScreen I update the import and the call site. Other callers of the old names, such as previews or tests, probably exist and still need a search. Behaviour doesn't change. A test only needs to confirm the header still renders and that close still calls onClose.